The ad adapters hard-code magic values: the per-network error-code prefixes ("201" for GDT, "202" for Toutiao, "213" for JD) and the ad-type numbers returned by networkType() (7 for spread, 99 for screen, 3 for flow). These are copied into every adapter and are easy to mistype. The values should be defined once and shared, and the reported values must not change.

In the GDT spread adapter, disposeError reports errors by joining "201" with the SDK error code as strings. A comment there already notes that this is the same prefix the screen adapter uses, with 5004 becoming "2015004". networkType() returns a bare 7. The same literals appear again in the TT, JD and native adapters. Nothing ties each literal to the network or ad type it stands for, so a typo in one adapter would mis-tag reports without any warning. I will point these adapters at the named values in the shared CommConstant class: PreFixSDK.GDT and AdType.SPREAD here, and the matching names elsewhere. I prefer this over a private constant in each class, because the point is that every adapter shares one definition.

The main risk is the string concatenation. PreFixSDK.GDT must still be a String, or at least behave like one when joined, so that "201" + 5004 still yields "2015004" and is not added as a number. AdType.SPREAD has to equal 7. A test should check the exact reported error string for a known code, and the value networkType() returns, for each adapter.